The camera base fragment still calls helper and logging methods by names that no longer line up with the rest of the camera code, which is being moved to clearer, consistent APIs. The fragment should build against those APIs. It should keep its behaviour: auto-start enables the options menu, status text still reaches Crashlytics, and interrupted thread joins are still reported.

Right now, when `autoStart` is set, the fragment calls `F2(true)`. The name is unclear, but what it should do there is enable the options menu, so I'll call the framework's `setHasOptionsMenu(true)` directly. The same cleanup is going on elsewhere. Loggers are moving to `app.model.Logger2`, `CrashlyticsLogger` calls are being spelled through its companion, and other helpers are getting descriptive names. The fragment's remaining calls need to follow. The status-text logger switches from `logDebug` to `logInfo`. Per the existing comment, that text goes to Crashlytics even when on-screen logging is off, so it belongs at info level. The two `InterruptedException` handlers in the thread-stop code pass only a tag and the exception. They move from `logError` to `logException`, which probably fits an exception-only call better than the three-argument `logError(tag, message, ex)` used elsewhere. The unknown-activity result now builds its config with `ActivityConfig.companion.createForType(ActivityType.UnknownActivity)` instead of `forActivityType`.

Nothing else about control flow changes. An interrupted join is still only logged, and the frame thread is still stopped afterwards. I still need to confirm that `createForType`, `logInfo` and `logException` exist with matching signatures. A test should check that the unknown-activity path still gives a result whose `isUnknownActivity` is true, with empty strip and pad results.